Tapping a verse in the search results no longer works with the rest of the app. The search screen still uses old names for the edition setting, the result type and the move-to-reader step. Results should open the reader at the tapped verse again. Limited editions should keep showing their notice instead.

Right now moveToResult reads act_main.edition. It casts the row's tag to VerseResult and starts a SearchMoveThread to move to the verse. The rest of the project has probably moved on. act_main now exposes the mode as accessMode; the new tests assert that it is 0 on the trial path. Search hits are probably represented as Dimensions objects, and the reader is probably started by a PlayerLaunchThread. So this screen no longer matches what the adapter and act_main supply. I'll switch to the current names rather than keep adapter shims for the old ones. The import goes from VerseResult to Dimensions.

The control flow stays the same. When accessMode is 0 the same toast is shown. Otherwise the UiFlags enabledA guard is checked and set before the thread starts, so a double tap launches only once. I still need to check that the search adapter puts a Dimensions hit in each row's tag, or the cast fails. A test should confirm the toast when accessMode is 0, and that rows carry the right tag type.